List construction across the codebase goes through an unclear helper, `hc.a_2.Y` (and `hc.a_2.X` for a single element). This hides intent wherever menus, gradients and notification sets are built. Readers should be able to see at a glance that each call just makes an ordinary list.

In this file the theme menu is built by passing an array of three `ContextMenuItem`s to `hc.a_2.Y`. The items are device, light and dark, with `ThemeModeClickHandler` indices 0, 1 and 2, and the result is typed `List`. Nothing about the name tells a reader that it simply turns varargs into a list. The same helper shows up in other places: the puzzle filter options, the gradient and border color pairs in the Compose UI and button code, and the notification merging in `UiLambda`. There the single-element form `hc.a_2.X` also appears.

I'm replacing every call with the standard `listOf`. From Java that is `kotlin.collections.CollectionsKt.listOf`, and in Kotlin it is plain `listOf`. That keeps each call site self-explanatory instead of relying on a wrapper whose behavior has to be looked up. I'm assuming `Y` has `listOf` semantics: preserved order and a read-only list. That assumption still needs checking against `hc.a_2`, especially the single-element `X`, before the helper can go.

One call in the Compose UI code throws away its result, and it should stay a harmless expression. A test should pin down that the theme menu still has three items in device, light, dark order. It should also pin down that selecting each item passes the matching index.